On the stocktake page, scanning a barcode can leave the "处理中" (processing) indicator showing even after every scan has been handled. The pending-scan counter should always return to zero once all queued codes are processed, so the page never looks busy when it is idle.

Right now the scan handler first queues the code with events.trySend(code). Only after that does it read the current StocktakeUiState and write back a copy with scanning raised by one. The channel is unbounded and its consumer may take the code at once on the same thread, decrementing scanning before the increment is applied. The decrement then lands on the old value, and the increment that follows either overwrites it or starts from a stale snapshot. Either way the counter can be left above zero.

I'll apply the increment first and call trySend afterwards, so any decrement always follows it. I'm not adding guards in the consumer, such as clamping the counter at zero, because they would hide the ordering bug rather than fix it. Rejected scans still return before this point and never touch the counter. A test should wedge several scans in quick succession, wait for the "扫 N 枪" text, and assert that "处理中" is no longer shown.